The bordered image loaders in GlideLoader only work when the caller passes an actual Context. The circle-with-border loaders (URL and resource-id variants) and the rounded-border loader all cast the incoming context object to Context, so passing a Fragment crashes with a ClassCastException, even though getRequestManager accepts it. This breaks callers inside fragments and is inconsistent with the other loader methods. Every context type the request manager accepts should work with these bordered loads too, without crashing.

Right now loadCircleImageWithBorder (both the URL and the resId versions) and loadImageByRoundBorder hand `(Context) context` to the border logic. The circle versions pass it to TransformUtil.withCircleBorder, which sizes the border, probably converting dp to pixels. The rounded version passes it to ContextCompat.getColor to resolve borderColorRes. The context parameter is typed Object so that getRequestManager can take a Fragment or other lifecycle owner. Any of those that isn't a Context fails the cast before the request is even built, and the existing comment in the URL circle loader admits it.

The border code only needs something that gives display metrics and resources, and the ImageView we are loading into always has one. So I'll use imageView.getContext() in all three places and keep passing the original object to getRequestManager, so Glide's lifecycle binding stays as it is. I could instead add instanceof branches that pull a Context out of a Fragment or some other type. But that repeats logic getRequestManager probably already has, and it would still fail on any type nobody thought of. The view's context is a valid Context whenever the view exists. One edge case: the view context may be a themed wrapper rather than the Activity. That is fine for density and color lookup, and it is arguably more accurate for themed colors. I'll update the comments in the URL circle and rounded-border loaders to match.

Tests should call each of the three methods with a Fragment as the context and check that nothing throws. They should check that the border width is computed with the view's density and that the round border color resolves through the view's context. A plain Context caller should still behave exactly as before.